The charging record detail screen casts its presenter to `ProductPresenter` every time it calls it, even though the activity already declares that presenter type. The casts add noise, hide the typing and could fail at runtime if the presenter type changes. The screen should call its presenter directly with the compile-time type and behave exactly as before.

`ChargingRecordDetailActivity` extends `BaseMVPActivity<ProductPresenter...>`, but it still writes `((ProductPresenter) presenter)` in three places. Those are the `submitOrderForm` call in the payment path, `loadRecord`, and the `onRefresh` handler of `smartRefreshLayout`. The cast is probably needed today because the base class exposes `presenter` as a raw or base presenter type rather than as the generic parameter. My plan is to have the base activity declare `presenter` with its generic type, so that subclasses see `ProductPresenter` directly. Then I drop the casts here. I prefer fixing the base over adding a typed getter or local variable in this one activity, because other subclasses probably repeat the same cast pattern.

Changing the field's type in `BaseMVPActivity` affects every subclass, so I still need to check those and how the presenter is created and assigned. The assignment has to produce the generic type, probably from an abstract factory method. Call arguments, callbacks and refresh behaviour stay unchanged. A test only needs to confirm the project compiles and that loading, refreshing and payment on this screen still reach the same presenter methods.